Several click and sheet callbacks start their coroutines through an opaque helper, Ib.F0_2.b, and cast scopes to unclear types such as Ib.H_2 and Nb.c_2. It is hard to tell what these calls do. They should use the standard kotlinx.coroutines scope and launch, so the launch behaviour is obvious and easier to maintain.

In SearchClearLambda's branch 1, the code builds a FlowCollectCoroutine2 and hands it to Ib.F0_2.b along with the state cast to Ib.H_2, two nulls and the flag 3. Then it sets isLoaded to false on the MenuSheetViewModel without waiting. The nulls plus 3 look like the default-argument mask of launch: no context is given and the start mode is the default. So I read the call as a plain fire-and-forget launch. The CheckoutActionLambda call that passes Nb.o_2.a with mask 2 fits this reading too, since it maps to launch on Dispatchers.Main. I'll cast state to kotlinx.coroutines.CoroutineScope, call launch(block = sheetCoroutine) and import launch. I'm keeping the behaviour the same, with no awaiting and no change of dispatcher.

The edge case I'm watching is ordering. isLoaded = false must still run right after launch returns, not after the coroutine finishes. The stale comment that still names Ib.F0_2.b probably needs rewording. The same rewrite applies across the other lambdas, and any signatures typed as Nb.c_2 move to CoroutineScope. A test should check that the coroutine starts and that isLoaded is already false before it completes.